The shared posts presenter interface is named PostsPresenter2. The "2" suffix says nothing about its role, and it reads like a leftover beside the abstract PostsPresenter class. Give the interface a name that marks it as the presenter contract, and update every screen contract and fragment that refers to it.

PostsPresenter2<V : PostsView> extends ListPresenter<V>. It is the interface that the abstract PostsPresenter implements, and it is the bound for P in AbstractPostsFragment. Feature contracts extend it directly: hot feed, nearby publications, campaign status, profile posts, news list, magazine posts, and the new-ad preview here, where PreviewPresenter extends PostsPresenter2<PreviewView>. The numeric suffix hides that this is the contract and PostsPresenter is its base implementation. I am renaming it to PostsPresenterContract, because that matches the XxxContract naming these screens already use. Renaming the abstract class instead would touch every concrete presenter, which is far more churn for no gain.

This is a pure rename. The generic parameter, the ListPresenter supertype, and the members stay as they are. Every import and every supertype reference has to move together, or the build fails. That includes MagazinePostsContract, where the type appears under an aliased import of PostsView. Nothing changes at runtime, so the real check is that the project compiles and no references to PostsPresenter2 are left.